The bridge method that wires a JS message name to a native callback is called `dispatchPluginMessage`. The name suggests it sends a message, which misleads anyone reading the micro-app setup code. It should be called `registerHandler`, matching the `MessageHandlePlugin` method it delegates to and the way `WebViewManager` already calls it.

In `DHBWebViewBridge`, `dispatchPluginMessage(String message, MessageCallback callback)` dispatches nothing. It looks up the plugin through `getMessageHandler()` and calls `messageHandlePlugin.registerHandler(message, callback)`. Elsewhere in the code `registerHandler` is already the verb used for binding a handler name, and `WebViewManager.registerJSHandler` uses it on the bridge. I'm renaming the bridge method to `registerHandler` and keeping its signature and body unchanged, rather than adding an alias. An alias would leave two names for the same operation.

Every caller has to move with it. In `MicroAppManager`, the `MicroWebView` setup registers `mainAppLoaded`, `onH5UIFinish` and `getAppInfo` before `webView.loadUrl(url)`. Those three calls switch to `registerHandler`, and the ordering stays, so the handlers are in place before the page loads. Other callers of the old name probably exist and need a project-wide search, since the build fails on any I miss. A test should check that after setup, a JS message for each of the three names reaches its handler: `MainAppLoadedHandler`, `H5UIFinishHandler` or `GetAppInfoHandler`.